The login flow no longer builds against the project's updated shared networking and view APIs, which other screens are being moved onto at the same time. Login, loading config, and switching the picker to working status must behave as before. On any login API failure, the user sees the server's error message and the loading dialog closes. When the failure code is GW9006 or GW9007 and the result payload is not the expected login info type, the flow must not crash. A broken login blocks every picker from starting work.

Today `LoginLogic.login` has several problems against the current APIs:
- It gets the activity through `loginView.getBaseActivity()`.
- It builds the login `BaseRequest` with a named `ignoreLogin = true` argument.
- On `ApiFailException` it reads `e.mBaseResult.msg`.
- It calls `HttpApi.request` for the config and work-status requests without a type argument.

The shared types have moved on. `LoginView` exposes `baseActivity` as a property. The error text lives in `mBaseResult.message`, and the other callers are switching from `errorMessage` and `c` to that same field. `HttpApi.request` now needs its result type spelled out. For the config call I use `request<ConfigInfo>`. For the work-status call, whose result is discarded, I use `request<Unit>`, as the other send-code and record-log callers do. The `BaseRequest` constructor probably no longer accepts the `ignoreLogin` name, so I pass `true` by position. The order of arguments stays exactly as it is.

One behavioural fix belongs here as well. For GW9006 and GW9007 the code hard-casts `e.mBaseResult.data as LoginInfo`. If the payload is null or of another type, that cast throws inside the catch block. The toast and `baseActivity.dismissDialog()` are then skipped, and the exception escapes the coroutine with the dialog still up. Switching to `as? LoginInfo` turns that case into a null. The flow then falls through to the toast, dismiss and `return@launch`, as the comment about dismissing on every failure intends. The resulting `data` value is still unused, and I am not adding handling for it here.

Beyond this, other users of `msg`, `getBaseActivity()` and an untyped `HttpApi.request` across the project probably need the same treatment and still need a look.

A test should fail login with code GW9006 and a non-`LoginInfo` or null payload. It should check that the toast shows `mBaseResult.message`, that the dialog is dismissed, and that `onLoginSuccess` is not called. A success-path test should confirm that the config and work-status requests still run after a successful login.